Observer classes such as PhotoTextObserver implement an interface called k.p.v with a callback named a. These names are unclear and do not match the LiveData observer API the rest of the app expects. The observers should read as standard lifecycle observers, so that they are clear and easy to maintain.

PhotoTextObserver implements k.p.v and overrides a(Object). The body casts the value to Boolean and uses it to enable or disable the photo label on ReleaseFragment. The interface and method names say nothing about their purpose. I'll switch it to androidx.lifecycle.Observer and rename the callback to onChanged. I'll keep the parameter as a raw Object so the existing Boolean cast and all of the body's logic stay exactly as they are. Adding a generic type argument would be tidier, but it would widen the change, and the goal here is only to restore clear names.

The same rename applies to the sibling observers: SwipeRefreshObserver2, NavigationObserver, TabRequestObserver and the rest. Their unclear helper calls also get named replacements, such as ContextCompat.getDrawable and EventBus.getDefault().post. The `// k.p.v` comment on TabRequestObserver's override still needs a look. Every place that registers these observers still needs a look to confirm they hand them to LiveData.observe. A test should feed true and false through onChanged and check that the label's enabled state follows the value.